The list adapter for changing a network admin no longer builds. The shared sorted/filterable adapter base it extends has renamed its hooks for creating headers, creating item holders and binding items, and it now expects the item filter as its own filter type. The accessibility-label extension and the Realm "where in" query helper this adapter imports are also gone. Please bring the adapter up to date with the current base class and utilities. Keep search filtering, the member query and sort order, click handling and the spoken label behaving exactly as they do now.

Today the adapter overrides createHeaderViewHolder, onBindItemHolder and createViewHolder. It assigns a plain Kotlin lambda to itemFilter, builds its Realm query with the whereIn helper from queries, and labels each row with setAccessibilityLabel from extensions. The base class now names its hooks onCreateHeaderViewHolder, onBindItem and onCreateItemViewHolder. The helpers are gone. None of the old overrides match anything anymore, so this is a port of the same behaviour, not a redesign.

I rename the three overrides and call super.onBindItem so the base binding still runs first. The header factory now has to return a non-null RecyclerView.ViewHolder. That is fine here, because it always inflates ProfileNetworkViewManageHeaderBinding and wraps it. For the filter, the base now wants a FilterableSortedAdapter.ItemFilter. I wrap the existing lambda in that SAM type and keep the itemFilter@ label, so the return@itemFilter exits still compile. The rule does not change: true hides the item when the search text is non-blank and the joined name and subtitle don't contain it, ignoring case.

For the query I could write a small local whereIn replacement. Realm's own `in` on RealmQuery already does the job, so I chain `in`("typeSub", arrayOf<Int>(1, 2, 3, 4)) directly. The explicit Int array picks the Integer overload. The other conditions stay in place: equalTo on type, notEqualTo on long1Key and on typeSub 0, and the sort on string1Key then string4Key ascending. For the label, setDescriptionProvider from app.util2 takes the same kind of lazy block. I build "userKey5 -> networkMemberType" with a template, which gives the same text as the old concatenation, nulls included. It still reads holder.item when it runs, so it describes whatever item is bound at that time.

Dropping Util.join for listOf(...).joinToString(" ") needs a look. If Util.join skipped null or empty parts, a member with no subtitle used to give "Ann". joinToString would give "Ann null", or "Ann " for an empty subtitle. The trailing space matters little, but a literal "null" could make the search match text the user never sees. I need to check the nullability of name and subtitle on GarneTecMemberItem. If either can be null, I filter nulls before joining.

The activity has to follow the same renames. It should call buildQuery instead of getBaseRealmQuery in the empty-view observer, use attachTo(lifecycle) in place of attachLifecycle, and pass the card type through profileCardTypeOrUnrecognized. The toolbar, empty-view, intent-builder and action-sheet calls there move to their new names as well. Any other subclass of this base probably needs the same override renames, which is worth a search.

A test should check the filter. Name "Ann" with subtitle "Lee" should stay visible for "n l". A non-matching term should hide the item. Blank text should hide nothing. The query should return only members with typeSub 1 through 4, excluding the current network id, in the same sort order. The row's accessibility description should be "<userKey5> -> <networkMemberType>" for the bound item. A rebind should report the new item, both for the click callback and for the description.